When a resort's webcam opens in the full-screen media viewer, its pages should belong to the viewer itself rather than to the main activity, and the screen should keep turning with the device. A test should pin both down so they don't regress.

The resort info test already opens a webcam into MediaDetailViewpager and checks that its ViewPager sits on the second item. It then pops the back stack twice and idles. Nothing checks who owns the page fragments or what orientation the activity asks for while the viewer is up. If the pager's pages were registered with the activity's fragment manager, they would probably outlive the viewer after those pops. Another screen that locks orientation could also leave the viewer stuck.

I add two assertions at the point where the viewer is shown. First, main.getFragmentManager().findFragmentById(pages.getId()) must be null, which shows the pages live in the viewer's own child manager. Second, main.getRequestedOrientation() must equal ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. For that I need the assertNull and ActivityInfo imports. The existing back-stack pops stay as they are.